The REST client code still injects the generic webservice execution manager from the webservice internals. REST client execution state should be held by a manager that belongs to the REST client itself, so REST is no longer tied to the SOAP/webservice internal package.

Today RestRequestVariableProvider injects a WebserviceExecutionManager from the webservice internal execution package, and so does RestWebServiceApplicationContextAdapterFactory in the rest.client.internal package. Both classes borrow another module's internal class only to track or look up REST execution state. That coupling makes the REST client depend on webservice internals. It probably also mixes REST and webservice execution data in one manager. I want the REST side to inject its own RestClientExecutionManager, which lives alongside these classes so no extra import is needed.

The smallest fix is to swap the injected field type and drop the old import in both classes. The calls on manager inside setVariables and getAdapter have to resolve on the new type. That means the new manager must offer the same methods these classes use, and it must be bound for injection in the REST module. I still need to check for other users of WebserviceExecutionManager in REST code. A test should confirm that the variables set during a REST call come from the REST manager, and that the adapter lookup still returns the application context.